The card picture grid adapter loads its images through classes and one-letter methods whose names say nothing: the options builder, the display call and the fade effect are all unreadable. Nobody can tell what options are set or check them against the library's documentation. The adapter should use the image-loading library's ordinary, readable API, and the grid should load and show images exactly as it does today.

In its constructor, CardPictureAdapter builds display options through `c_2.a_2()` with three chained `a(...)` calls. The first takes `Bitmap.Config.RGB_565`. The second takes `com.e.a.b.c.b_2(300)`, which I read as a 300 ms fade-in displayer. The third builds the options. In `getView` it calls `d_2.a().a(url, imageView, options)`, which is a singleton lookup followed by a display call. The problem is that these names are unclear. In Universal Image Loader terms the same thing is a `DisplayImageOptions.Builder` with `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`, followed by `ImageLoader.getInstance().displayImage(...)`. I am making the same mapping in the other image users: the banner adapter, the shared display helper, the OBU order detail adapter and the goods confirm activity. The confirm activity also moves its `onSuccess` headers parameter from `ao` to okhttp's `Response`. All of these have to change together. A half-migrated project would mix two sets of types, so I will also check any remaining references across the codebase.

This should be a rename only. The field type changes, but the options keep the same two settings: RGB_565 and a fade of 300, with nothing added. The URL still comes from `imageUrls.get(position)`, and the layout sizing around it stays as it is. A test should check that the built options report RGB_565 and a fade-in displayer set to 300. It should also check that `getView` asks the loader to show the URL for that position in `holder.cardImage`.